The recommended-game row no longer matches the download callbacks its base download view now uses. It still handles "task removed" and "task completed" hooks and calls an older refresh method on the download manager screen. Update it so the row keeps working. When a task is reset, the download list should still refresh, but only when the row sits on the download manager screen.

Right now RecGameItemView overrides onTaskRemoved to call refreshDownloadList. It leaves onTaskCompleted(model, finished, total) and onResetStatus as empty bodies. refreshDownloadList checks whether the context is a DownloadmanagerActivityV1 and, if so, calls activity.refresh(). Any other host is left alone. BaseDownView's callbacks are probably moving to a pending / progress / reset / completed shape, with a single-argument onCompleted(model) and a pending hook. This view has to follow that or its overrides stop matching. I still need to check BaseDownView and the activity to confirm the exact signatures and that updateDownloadList exists.

I'll move the list refresh into onResetStatus, since reset now plays the role removal had. I'll drop the old empty onResetStatus so it isn't declared twice. onCompleted stays empty, and onPending is a no-op. refreshDownloadList keeps its instanceof guard but calls updateDownloadList instead of refresh. A test should check three things. Resetting a task inside the download manager refreshes the list. Reset, pending and completion in any other context change nothing and don't crash. Progress behaviour stays as it is.